The base adapter's hook for supplying a layout manager is going away. NavigationAdapter and TabAdapter still need to lay out their items in a grid of one column per item. They should set this up themselves and must not replace a layout manager the screen has already assigned.

Right now NavigationAdapter overrides createLayoutManager from AppAdapter and returns a GridLayoutManager whose span count is size(), so every page gets a column in a single row. That override depends on the base class calling the hook, and the base class is dropping it. The adapter would then be left with no layout manager at all. TabAdapter has the same dependency. There I keep its createLayoutManager as a private helper, with its fixed/non-fixed logic, and call it from onAttachedToRecyclerView, which it already overrides.

For NavigationAdapter I build the grid in onAttachedToRecyclerView, using recyclerView.context. I do it only when recyclerView.layoutManager is null, so a manager set in XML or by the caller is left alone. One catch is that the span count is fixed from size() at attach time. If items change later, the spans won't follow, so a test should check the span count against the item count when attaching, and also check that an existing manager is kept.